The generated members injectors for the position fragments are inconsistent. The FX fragments use a method name that does not match the field it writes, and drop the create/close qualifier. The injectors do not record which field each inject method targets. CreateFxOrderTicketModule is not a Dagger module. All of these should follow Dagger's usual conventions, so that the graph resolves the right qualified binding.

Right now ClosePositionFragment_MembersInjector and CreatePositionFragment_MembersInjector have injectPositionOrderTypeDeterminer with the @ClosePositionOrderTypeDeterminer or @CreatePositionOrderTypeDeterminer qualifier on the parameter. Neither carries the field-signature annotation that current Dagger puts on field inject methods. The FX injectors are worse. They expose injectOrderTypeDeterminer, which is named after the provider even though it writes positionOrderTypeDeterminer, and they take an unqualified PositionOrderTypeDeterminer. One of them even has a comment apologising for the name.

I'll bring all four into line. Each positionOrderTypeDeterminer inject method gets @InjectedFieldSignature with the fully qualified field name. The FX methods are renamed to injectPositionOrderTypeDeterminer and get the matching close or create qualifier, which needs the imports. The FX fields probably need the same qualifiers, so the fragments should be checked; otherwise the injector and the field disagree. Renaming the FX methods means any caller of injectOrderTypeDeterminer must be updated. CreateFxOrderTicketModule has no bindings but still has to be annotated @Module so it can be included. A test should confirm that each fragment receives the correctly qualified determiner.